The QR scanner screen has several rough edges. If the screen is opened a second time, it never reports a new code, because it still remembers the earlier scan. If the camera fails to start, the user is left on a dead scanner screen. On phones with no default notification sound, a successful scan can crash the app when it tries to play the beep. When no custom colour is set, turning the torch on makes the flash icon disappear. Scanning should work each time the screen opens, and these failures should be handled cleanly.

`_isRead` guards `receiveDetections`. The detector keeps sending frames after the first hit, and the flag makes sure only one result reaches `_scannerListener`. The comment says the flag is never reset. When the fragment instance survives and `onCreateView` runs again, for example after returning from the back stack, the flag is still true and every new detection is dropped. Resetting `_isRead` to false at the start of `onCreateView` restores the "one code per view creation" rule without touching the detection logic. I reword the comment to match.

When `cameraSource.start` throws an `IOException`, the code only logs it and the user sees a dead preview. The permission-denied path probably already closes the scanner, so I call `_scannerListener.closeScanner(QRScannerFragmentV2.this)` here too, after a null check on the listener. This keeps the two failure paths consistent and avoids a new error UI. `RingtoneManager.getRingtone` can return null when no default notification sound exists, and `r.play()` would then throw. A null check skips the sound and still delivers the result.

For the torch, the tint multiplies by `_color`. That value is 0 when unset, so the icon becomes fully transparent. I fall back to `R.color.colorDefault` when `_color` is 0. That resource has to exist in the colours file, which is one of the other files to check. I keep the fallback at the call site rather than initialising `_color`, because 0 probably means "not set" elsewhere. Tests should check three things: a second `onCreateView` on the same instance accepts a new detection, an `IOException` on start triggers `closeScanner`, and a null ringtone still reaches the listener.